The track readers and sample helpers name the per-track output interface inconsistently. The AVC video reader takes and casts to `TrackSink`, and the TrueHD chunk builder takes `SampleOutput`. Extractors should all speak one interface name, `TrackOutput`, so that any track output can be passed to any reader without adapters or mismatched casts.

`AvcVideoTrackReader` now declares its constructor parameter as `TrackSink` and hands it to `AsyncTaskBase` through `super(trackSink, 4)`. When it reads a tag, it casts `this.output` to `TrackSink`, once into a local `output` and again inline for the final `sampleMetadata(timeUs, z ? 1 : 0, i3, 0, null)` call. `TrueHdChunkBuilder` takes `SampleOutput` in `appendSample` and `flush`. Having two names for the same contract forces callers to juggle types. I am unifying everything on `TrackOutput`. The reader logic stays the same: packet type 0 is still parsed only once, and the NAL rewriting and the keyframe flag are unchanged.

The question is whether to add an alias interface or rename outright. A straight rename keeps things simple and avoids a bridging type. The constructor signature, the local cast and the inline cast all have to change together. If any one is missed, the code either fails to compile or throws a ClassCastException at runtime. Every construction site of `AvcVideoTrackReader`, and every caller of the chunk builder, also needs a look. Whatever `AsyncTaskBase.output` holds must actually implement `TrackOutput`. A test should feed an AVC config tag and then a NAL packet through a fake `TrackOutput`, and check that the format, the sample data and the metadata arrive.